OpenBottomSheet's equals and toString call unclear helper wrappers, analytics.AppUtils.equalsNullable and app.compose.content.ReflectionFactory.concat, rather than standard Kotlin runtime or plain Java. Similar classes are being moved to the standard calls. This class should match them, with equality and the printed form unchanged.

Today OpenBottomSheet.equals does an instanceof check and then compares courseId through analytics.AppUtils.equalsNullable. toString builds "OpenBottomSheet(courseId=" + courseId + ")" through app.compose.content.ReflectionFactory.concat. Both names are unclear and hide simple behaviour. The sibling classes ErrorState, SuccessState, UserConsent and SessionMetadata are switching the same null-tolerant comparison to kotlin.jvm.internal.Intrinsics.areEqual, so I use that here too. I could write a hand-rolled null check with Objects.equals, but that would leave this class different from the rest.

For toString I use a plain StringBuilder with append calls. A null courseId appends as "null", which is probably what the concat helper produced, though I still need to check that. These calls are fully qualified, so the imports in this file probably need no change, but I'll confirm nothing else here uses those helpers. A test should show that two instances with equal courseId compare equal, including when both are null, and that toString gives "OpenBottomSheet(courseId=X)".